On older Android versions, choosing a picture from the gallery does nothing: the image is never passed on to cropping or resizing, so the user cannot set it. The gallery refresh after saving a photo also gets a malformed address, so new pictures may not show up in the gallery. Picking should work on every supported version, and saved photos should appear in the gallery.

In the gallery-pick handling in BaseActivity, only one branch does any work. It turns the picked item into a file path with GetImagePath, wraps it through FileProvider and calls resizeImage. The condition guarding that branch is probably the API 24 check used elsewhere. When it is false, nothing else runs, so the picked image is silently dropped. On older versions a plain URI is acceptable, so the fix is to pass intent.getData() straight to resizeImage in an else branch. I should not reuse the FileProvider path there: it is not needed before API 24, and GetImagePath can fail for some content URIs.

The two gallery-refresh helpers have a second bug. They build the scan target as Uri.parse("file://" + uri) and Uri.parse("file://" + getMyPicsUri()). Both values are already Uri objects with a scheme, so the result is a doubled scheme such as "file://file:///…" or "file://content://…", which the media scanner cannot resolve. Passing the Uri unchanged fixes it. The storage-root scan and the MEDIA_MOUNTED fallback stay as they are. ChangeGardenImageActivity has the same string-built scan target and needs the same fix. Its onActivityResult, and the one in AccountSettingsActivity, also need to limit the delete-on-cancel step to request 41 and to keep getPhotoUri across recreation.

A test should check that picking from the gallery below the version cutoff reaches resizeImage with the original URI. It should also check that the scan broadcast's data equals the given Uri exactly, with no extra "file://" prefix.